When a link opens a track that the local library doesn't hold, the app has no way to get that track, so the link can't open it. The track should be fetched from the server and saved into the library. A request that fails should report an error instead of silently producing nothing.

The navigation view model depends on a track repository and a track fetcher, but nothing implements them against the real library database or the server API. As a result, a link to a track missing from the library has nowhere to go. I'm backing the repository with direct queries on `track` and `track_file`. A track counts as downloaded when one of its files is ready. Saving inserts only the tracks the library lacks. A track already held stays untouched, along with its files.

The fetcher calls `MusicApiService.getTrack`. It lets a cancellation pass through and turns any other failure into `FetchException`. The server's detail has no hash, so I take the library's hash when the library holds the track and otherwise use the id. The artist and album have to be written first so the track can be saved under them.

Both classes need Koin bindings in `NetworkModule` and `DataModule`.

The test should pin down several things. The track starts absent. Once fetched and saved, its id, title and artist come back with no download. Only saved ids are returned, so asking for 12 and 13 yields only 12. Fetching an id the server doesn't have throws `FetchException`.